The JSON helpers for reading values out of a JsonObject and for getting the shared Gson instance are split. Some are package-level functions in the utils package and some sit on JsonUtils, so callers have to know which is which. Java code also cannot reach the package-level functions through a clear name. The helpers should live together under JsonUtils so that Kotlin and Java callers use one home. The unit data repository and the other screens that parse server responses must go on parsing exactly as they do today.

Today this repository parses the unit payload with a few helpers imported straight from the utils package. getInt and getString are called in extension style on the JsonObject, for example data.getInt("selected_unit_is_owner", …) with the stored preference as the fallback. getGsonAdapter() is called fresh at every parse site: my_dues, gate_updates, quick_actions, unit, documentsOwnerTenantData and sections_order. Each result falls back to an empty list when Gson returns null. The one exception is documentsOwnerTenantData, which is only assigned when present, so the previous value is kept.

The problem is where these helpers live, not what they do. JsonUtils already exists as an object; the message and isSuccess extensions call JsonUtils.getString. Meanwhile the Gson accessor and the extension readers are loose package-level functions. Having them in two places invites duplicates, and the Java utility code reaches JSON helpers through JsonUtils. So I am putting everything on JsonUtils and exposing the Gson instance as a property rather than a getter function.

In Kotlin I can import members of an object directly: JsonUtils.getInt, JsonUtils.getString and JsonUtils.gsonAdapter. That keeps every call site almost unchanged. The extension-style data.getInt(...) calls still read the same, and getGsonAdapter() becomes gsonAdapter. I could instead qualify every call as JsonUtils.getInt, but that adds noise and makes the extension calls awkward. I could also leave the old package-level functions as thin delegating wrappers. That would keep two ways to do the same thing, which is exactly what I am trying to remove. So the old imports go, and every file that used them has to be switched. That includes the verification view model (which also uses getBoolean and getLong) and the unit history view model. There are probably other callers across the project that I still need to find.

The main risk is behaviour drift in the moved helpers. The gsonAdapter property must be configured like the old getGsonAdapter(): the same type adapters and the same handling of null or missing elements. Every ?: listOf() fallback here depends on fromJson returning null for an absent key rather than throwing. getInt must keep honouring its default argument, because isOwner falls back to the stored "is_owner" preference. If the property is created once instead of per call, the instance has to be safe to share. I need to check that before trusting the change.

A test should feed this parser a payload with all keys present and one with them missing. With keys missing, it should pin down that the dues, gate updates, quick options and units come out as empty lists. It should also check that the quick actions flag posts false, that switch-unit shows only when there is more than one unit, and that no sections are built from an empty sections_order. Finally, it should confirm that a missing documentsOwnerTenantData leaves the earlier value in place and that isOwner falls back to the preference.